The account dialogs for changing the user name, the password and the mobile number, along with the password recovery screen, each repeat the same handling of the account API's answer and the same form checks. On errorCode "0" they finish, otherwise they show the server's message or a generic "request failed" in the hint. The copies have already drifted, for example in how empty input is reported. These screens should share one way of reporting server answers and validation errors, and preferences should be written through one common place, so that the screens behave alike and stay consistent when one of them changes.

Today ChangeUsernameDialog passes an anonymous HttpResponseHandler to LoginModel.changeUsername. In onSuccess it parses an ApiResponse. When the error code is "0" it saves the name, sends message 404 with the name to mHandler and dismisses. Otherwise it puts the server's error message in mHint, or dialog_request_failed if that message is empty, and sends 400. onFailure sets dialog_request_failed. ChangePasswordDialog and ChangePhoneDialog carry near-identical copies of this, minus the 400 message. RecoveryPasswordActivity has its own checkPhone, which tests only length below 11, unlike the dialog's explicit empty check.

I will put the answer handling into one abstract handler in the view package. It takes the hint TextView, calls onDone() on "0", and otherwise sets the hint text and then calls an onRefused() hook that does nothing by default. The hook matters for this dialog: it alone tells mHandler about a refusal with 400. Its override only sends that message, because the base already set the hint. onFailure keeps showing dialog_request_failed and, as before, sends nothing to mHandler. The handler reads its context from the hint, so it has no dialog dependency. Validation moves into static checkPhone and checkForm methods on ChangePhoneDialog, which the recovery activity reuses. checkForm treats a null password as "not asked for".

saveUsername currently opens SharedPreferences "Nickelodeon_Android" directly. I want the read to go through Utils.getStringSharedPreferences and the write through User.savePreferences with a singleton map, as the password dialog will do. Whether those helpers use the same file name and commit rather than apply still needs a look, because the stored login must land under the same key, MonNickelodeonJuniorAuthenticationUsernameKey. The guard stays the same: mCurrentName must be non-null and equal to the stored name.

A test should pin down that a "0" answer saves the name, posts 404 and dismisses. A non-zero answer should show the server message, or dialog_request_failed when it is empty, and post 400. A transport failure should show dialog_request_failed and post nothing.